On the nearby branches screen, the toolbar and the "show list" / "show map" buttons drift each time the system delivers window insets again. This happens on rotation, multi-window changes, keyboard or navigation bar changes, or a re-dispatched inset pass. The toolbar keeps getting taller and the buttons keep rising, because each new pass adds the full inset on top of the previous one. The layout should account for the system bars exactly once. It should match the current insets however many times they are dispatched, so the screen does not slowly break during normal use.

Today `applyRootInsets` handles the system bars in two different ways. Padding is set absolutely: the toolbar's top padding, `sectionsBox`'s bottom padding and the `mLocationsRv` bottom padding are overwritten with the current inset values, so repeated calls settle on the same result. Layout params are changed relatively: the toolbar height grows by `getSystemWindowInsetTop()` with `+=`, and the bottom margins of `mShowListBtn` and `mShowMapBtn` grow by `getSystemWindowInsetBottom()` with `+=`. Insets can be dispatched more than once in the activity's lifetime. Each dispatch stacks another full inset onto values that already include the previous ones. That is the growth users see.

I can't just assign the inset, because these params carry a base value from the layout, such as the toolbar's designed height and the buttons' designed margin. The inset has to sit on top of that base. One option is to capture the original values once and compute base plus inset. The smaller change is to remember how much inset I last applied and add only the difference. So I'm adding two int fields to the activity, `mAppliedInsetTop` and `mAppliedInsetBottom`, both starting at zero. The first call then behaves exactly as it does now. Later calls apply `new - applied`, and that may be negative if an inset shrinks, for example when the navigation bar goes away. After applying, I store the new values.

Both buttons share one bottom delta, so I must update `mAppliedInsetBottom` only after both margins have been adjusted. Otherwise the second button gets a delta of zero. The top value can be updated right after the toolbar height. One thing still needs a look: if the activity is recreated, the fields reset to zero along with freshly inflated views, which is consistent. But if the fragment's views were ever re-created while the activity survives, the stored values would be stale. I need to confirm the fragment's view lifecycle matches the activity's here.

A test should dispatch the same insets to the root listener several times. It should then assert that the toolbar height equals the base plus the top inset and each button's bottom margin equals its base plus the bottom inset. A second test should dispatch a smaller inset and check that the values go down by the right amount.